The screen-width locals in the order activities' tab-indicator setup are named inconsistently. This one is snake_case `display_width`, while elsewhere there are `screenW` and `tv_right`. That breaks Java camelCase conventions and makes the code harder to read and lint. Rename them to clear camelCase names, with no change in behaviour.

In `UiOrderProductActivity`, the indicator setup reads `outMetrics.widthPixels` into a local called `display_width`. That snake_case name stands out against the camelCase fields around it, such as `lineWidth`, `lineOffset` and `tabWidth`. The local is used in two places. One computes `lineOffset` as the centring offset of the bottom line within one of five tabs. The other computes `tabWidth` as a fifth of the display width, from which `tabOffset2` to `tabOffset4` are derived. I'm renaming it to `displayWidth`. The arithmetic stays exactly the same, including the `5.0` divisor and the `(int)` casts. The existing comment with the 1080 px example has no reference to the variable name, so it stays correct.

The same cleanup goes into `UiEstateOrder`. There `screenW` becomes `screenWidth`, including inside the explanatory comment, and `tv_right` becomes `rightText`. Other files probably need the same treatment, so I'll grep for leftover snake_case locals. Since this is a pure local rename, no test should change. Still, a quick check that `tabWidth` and `lineOffset` keep the same values would confirm the indicator still lines up.